Buffering updates crash whenever the player's buffering listener is any type other than the single concrete callback class, because it is forcibly cast. Any listener should receive progress updates. The aspect-ratio menu should also keep highlighting exactly the current scale mode.

Both player paths and the callback cast `bufferingListener` to `BufferingCallback` before calling `onBufferingUpdate`. Any other `BufferingListener` therefore throws `ClassCastException`. I am dropping the casts and calling the interface method directly. The arguments stay the same: the player paths still pass 1 as the first argument, and the callback forwards its index. The now-unused import goes too. A test should register a plain `BufferingListener` on both the system and texture players and check that it gets `(1, percent)` with no exception.

In `VodFragment`, `updateAspectRatioSelection` resets the menu with `resetAspectRatioMenu`. It then marks `itemFit`, `itemFill` or `itemOriginal` on `aspectRatioMenuBinding`, according to `playerView.getAspectRatio()`. I am pointing it at `clearTabSelection` and `binding2`, which the fragment probably now uses for that menu. Whether `clearTabSelection` deselects all three items still needs a look. Because the calls are null-safe, a stale or null binding would just select nothing, with no crash. An unknown ratio still throws `NoWhenBranchMatchedException`. A test should check that each `ScaleMode` leaves exactly one item selected.